The fans screen's callback for a successful fan removal is named hideLoading, which hides what it does and clashes with the base loading hook. It also posts the refresh event through an unclear one-letter EventBus call. Give the callback a descriptive name and use the standard EventBus post so the code is readable and other screens keep refreshing.

Today hideLoading in FansActivity takes the row at clickedPosition, sets its userStatus to 2, and redraws only that row. It then builds a type 4 MessageEvent and hands it to a method called d on the default EventBus. The name hideLoading says nothing about a fan being removed and reads like the ordinary loading hook. The single-letter d is just as unclear. I am renaming the callback to onFanRemoved and calling post on EventBus.getDefault(). I am also updating the clickedPosition and method comments so they match the new names.

The rename has to carry through FansView and whatever presenter calls this callback. That part still needs a look, because a caller left on hideLoading would stop compiling or would silently hit the base method. FollowActivity, IncomeDrawActivity and UserInfoActivity get the same kind of renaming. A test should pin down that a successful removal marks the tapped row with status 2, redraws just that row, and posts exactly one type 4 MessageEvent.